The live list adapter and its item click listener still read the hosting activity's `liveAudios` field, but the activity now keeps its live stations under `liveList`. As a result, the live list screen no longer lines up with the activity. The adapter and listener should read the renamed field so rows render and clicks play the right station again.

`LiveListAdapter` keeps no copy of the data. `getCount` returns the size of `activity.liveAudios`, or 0 when it is null. `getView` fetches each `LiveAudio` by position from that same list, and `getItem` always returns null. The owning activity's list is now `liveList`, so the adapter needs to follow that name. I am renaming the reference rather than adding a local copy, so the existing contract holds: callers still mutate the activity's list and call `notifyDataSetChanged`. The class comment and the `getItem` comment also mention the field, so they need updating too.

`LiveListItemClickListener` has the same dependency. Its bounds check and playlist copy move to `liveList`, and its `recordV3` use becomes `recordV`. I still need to look for any other readers of `liveAudios` on that activity. The null-list case must still give a count of 0. A test should check that count, a row bound from `liveList`, and the logo fallback when `getImg100_100` is empty.